The choice class's two numeric fields, the server "ID" and the display number read from "no", are getting new names. This competition screen still uses the old name for the display number in two places, so the project will not build. Update it so it compiles again and keeps the same behaviour. Choices are renumbered 1..n in list order, and the correct ones are marked with √.

At the moment this screen renumbers the choices in two places: the Next button handler and the first display of page four. Both loops set `choices.get(i).number = i + 1` and then build `itemstr` from that number, the choice text and a " √" for correct choices. In the choice class, `id` holds the server "ID" and `number` holds the "no" value. The fields are being renamed to `firstId` and `secondId`, in that order. The "no" value now lands in `secondId`, while `firstId` is what gets posted as `choiceID` and returned from `getItemId`. So the display number here maps to `secondId`. I must not mix it up with `firstId`, or the list ids and the answer posting would break.

This is a name-only change in both loops. The 1-based numbering, the loop bounds and the text format stay exactly as they are. One thing still needs a look: the comment says these numbers travel in the posted `lstCh` JSON. If that JSON is built from field names, for example by reflection, the key would probably change, and the server side would need to match. A test should check that three choices with the second one correct still display as "1- a", "2- b √", "3- c", and that `secondId` ends up as 1, 2 and 3.